The Robolectric tests have each grown their own copies of the same small helpers: logging in a fresh user, reading a view's text, naming the screen an intent opens, and waiting for the next started activity. MainFrameTest borrows some of them from FrameTests, keeps a private waiting helper of its own, and LoginTest and StoreTest repeat others. The copies can drift apart and are hard to find. All of these helpers should live in one shared place that every test uses, and test behaviour should stay the same.

MainFrameTest takes screen, text and login from FrameTests, and it has a private started(Activity) that polls shadowOf(a).getNextStartedActivity() through TestUtil.waitFor until it returns something. LoginTest holds its own phone counter and its own type, click and waitToast, and it polls started activities inline. StoreTest has a second phone counter and a media-provider fixture. I am moving all of this into TestUtil, which already has waitFor. It gets phone, both login overloads (the second writes user_info with isAuto and sets Constant.isLogin), the text variants, type, click, screen and a non-waiting started. For the polling case it gets awaitStarted, and started(a, Class) checks the class of the started screen. I am not turning FrameTests into the shared home, because account and store tests should not depend on the frame package.

In MainFrameTest I switch the screen and text imports to TestUtil, use TestUtil.login in both places, and replace the private started with TestUtil.awaitStarted. The name matters here. TestUtil.started does not wait, and the badge check passes before the sign-in popup's intent shows up, so mainScreenLoggedIn must use the waiting version. The local helper that reads getNextStartedActivity without waiting still uses the shared screen, which returns null for a null intent. settle stays in FrameTests. I should check that FrameTests no longer needs its own copies of the moved helpers, or drop them. The existing tests are the check: the login, main-frame and store tests should pass unchanged.